The Robolectric tests that open the launcher's desk menu with the Menu key, tap one of its entries, and read the activity that entry starts each repeat the same six-step sequence, in ThemeStoreTest and in WallpaperChooserTest. Sharing that sequence in the common GL touch test utilities would keep the tests short and ensure every desk-menu test drives the menu the same way.

Each test currently finds the DeskMenu in the launcher's GL top container, sends a Menu key-down to LauncherActivity.onKeyDown, and idles. It then presses the chosen entry's R.id.icon child through GLTouch.press, idles again, and takes shadowOf(launcher).getNextStartedActivity(). The two copies differ in one detail. ThemeStoreTest looks up the menu before the key press, and WallpaperChooserTest looks it up after. I plan a static helper on GLTouch that takes the launcher and the entry id and returns the started Intent. It reuses find, press and idle, which already live in GLTouch. That class is the right home because it already gathers the GL-aware touch plumbing.

In the helper I look the menu up before the key press, as ThemeStoreTest does. That assumes the DeskMenu is already part of the GL tree before it opens, which probably holds, but it still needs checking against WallpaperChooserTest. That test opens the menu inside a loop, so the helper must work on repeated openings. Both callers then drop their KeyEvent and DeskMenu imports. The existing assertions pin the behaviour down: the wallpaper entry must resolve to WallpaperChooser, and the theme entries must build their target activities.